Several Robolectric UI tests (MapTest, AssistantTest, DrivingTest, MusicTest) each carry their own copy of the same polling loop that runs the main looper until a condition holds. The copies have already drifted in timeout messages and sleep intervals. We want one shared wait, so the tests behave and report timeouts the same way.

In MapTest, waitFor sets a deadline 300_000 ms ahead. It loops while the condition is false and checks the deadline, failing with "not reached:" plus the on-screen texts. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. The other test classes do the same thing with different steps. AssistantTest and MusicTest build their failure messages differently, and DrivingTest's message shows no screen contents at all.

I'll add a waitFor(root, stepMillis, condition) to ScreenReader, which already owns texts(root). The loop, the 300 s bound and a single "timed out; on screen:" message all live there. Each test keeps its local waitFor as a one-line delegate, so none of the call sites change. MapTest passes root with a 50 ms step. The step stays a parameter because DrivingTest and MusicTest need 1 ms steps for the player's threads. The shared sleep becomes 10 ms, so MapTest's polling gets a little tighter, and its failure text changes. I also drop the now-unused Looper import. The existing tests passing unchanged is the check that the shared wait behaves the same.